The boolean parameter of SelfServiceOrderHelper.makeChange that decides whether a reorder may be edited is named descText. The same name is passed on to startEditBook and downloadAndEditBook. The name suggests a description string or text flag, not an edit permission, so callers and reviewers misread what it controls. The Javadoc repeats the confusing name. Rename this parameter throughout the helper so it clearly says whether editing is allowed, and update the documentation to match. Behaviour must not change.

Today makeChange takes a boolean called descText. When it is false, the method builds an AlertDialog titled DLG_TITLE_GENERATE_REORDER and blocks editing. Otherwise it shows a delay warning, and confirming that warning calls startEditBook. startEditBook takes the same flag and passes it on to downloadAndEditBook in two places. One is after the user agrees to discard a local photo book, which is deleted through PhotoBookManager first. The other is the else branch, which downloads using heartTime. So the flag's real meaning is "this order may be edited", and descText says nothing about that. The Javadoc even explains the parameter in terms of blocking editing, which shows the name itself is the problem.

I'm renaming it to canEdit in makeChange, startEditBook and the downloadAndEditBook calls, and fixing the Javadoc sentence to refer to canEdit. I considered flipping the flag to something like editDisabled so the guard would read positively. I rejected it because it would invert the meaning for every caller, and that risks a silent logic bug for a cosmetic gain. A pure rename keeps the public signature's types and argument order the same. Java call sites pass arguments by position, so callers of makeChange should need no edits. I'll still grep for the name in case anything relies on it, such as reflection or docs elsewhere.

downloadAndEditBook's own parameter probably also carries the old name. That would be a separate cleanup inside its definition, but the call sites I touch only change the argument expression. The variable is final and captured by anonymous DialogInterface.OnClickListener classes, so every reference inside those closures must be renamed together or compilation fails. The compiler will catch any that are missed. I'm deliberately leaving other odd names alone, such as inWaring, to keep this focused.

A test for this should pin down behaviour rather than names. With canEdit false, makeChange should show only the informational alert and never reach startEditBook. With it true, the warning should appear first, and editing should start only after the user confirms. Any existing tests around this helper should pass unchanged.